Tapping a finished download on the downloads screen does not play the video. The downloads screen passes the stored local location to the player, which always treats it as a plain file path, although the download manager stores it as a URI. Deleting an entry should also remove its matching database record, keyed by download id. The screen also has to build against the new package layout for the download model and DAO. The goal is that completed downloads play when tapped, deleting a download cleans up its record, and only successful downloads start playback.

Today the click handler moves the cursor, reads the status column and converts it with DownloadStatus.fromValue. Only STATUS_SUCCESS launches VideoPlay, with the "local_uri" column under "com.t.t.vu" and the title under "com.t.t.vt". The comment there says the value is a file path, and VideoPlay does Uri.fromFile(new File(...)) on it. But local_uri from the download manager is already a file:// URI. Wrapping it as a path probably gives a URI that points nowhere, so playback fails. The delete branches call getDownloadDao().deleteById with the cursor's "_id", which is the download manager's id. That is probably not the DAO's own row key, so the matching record may not be removed.

I keep the extra keys and pass local_uri unchanged, and fix interpretation in VideoPlay. It parses the string, uses it directly when it has a scheme, and falls back to Uri.fromFile for a bare path. I could strip the scheme in this activity instead, but then the player would only ever get paths. Any other caller that passes an http or file:// value would stay broken. Handling it in the player covers both. For deletion I switch to deleteByDownloadId so the DAO matches on the download id. Along with this, DownloadStatus now lives in app.model.download, and its lookup is fromCode. It still returns null for unknown codes, so the existing null check stays. The VideoDownloadService imports move the same way, and other callers of the old names still need a look.

For edge cases: an unknown status code gives null and must not start playback. A missing "com.t.t.vu" extra now throws in Uri.parse, not in new File, and VideoPlay's comment should say so. A test should pin down that a file:// or http value reaches setVideoURI unchanged, and that a bare path becomes a file URI. It should check that only STATUS_SUCCESS launches the player, and that removing a download deletes the DAO row with that download id.